Several activities in the app pass raw numbers to Android APIs where the platform has named constants. These include the fullscreen window flag given as 1024, API-level checks written as 21 or 22, the file mode given as 0, and toast durations given as 0. Anyone reading these calls has to look up what each number means, and the comments explaining them can drift from the code. These literals should be replaced with the framework's own named values across the activities, without changing behaviour, so the intent is readable at each call site.

In this activity, onCreate calls getWindow().setFlags(1024, 1024) inside a try with a comment saying it makes the window fullscreen. setBkg guards the navigation-bar and status-bar colour calls with Build.VERSION.SDK_INT >= 21. WR opens its file with openFileOutput(str, 0), and a comment explains that mode 0 is private and that each write replaces the previous content. None of this is wrong. The numbers are just opaque. The same literals recur in the sibling activities, and myfav_find even carries a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, and the file mode becomes MODE_PRIVATE, which the activity inherits from Context. Each of these has the same value as the literal it replaces, so the comparisons keep their operators and the behaviour is unchanged. In WR the comment no longer needs to say what mode 0 means, but it should keep the note that each write replaces the file. Elsewhere the same treatment applies. mySettings compares SDK_INT > 22, and that becomes > LOLLIPOP_MR1 with the strict comparison kept. The toast durations of 0 in Myfav become Toast.LENGTH_SHORT. I'm not introducing wrapper helpers or shared constants, because the framework names already say everything and a new indirection would just be another thing to look up.

No logic changes, so the point of testing is that nothing differs. A build should succeed with the new import. On a device, the fullscreen window, the bar colours on API 21 and above, and the replace-on-write behaviour of WR should all be the same as before.